Layout resource ids are read from ResIdTable, a single catch-all table that mixes kinds of ids and has no clear name. The view binding classes, starting with OverlayBinding, should read their layout ids from a dedicated layout-id table, alongside ViewIds.

OverlayBinding.inflate currently inflates its root from ResIdTable.overlay, detached from the parent, then adds it to the parent only when attachToParent is true. View ids already come from a separate ViewIds class, so layout ids are the odd ones still sitting in a generically named table. I want each binding to import a layout-specific table, LayoutIds, and read the same field names from it: overlay here, and card, gridText, scroll_view, titleLayout and the rest in the sibling bindings. Renaming fields, including the unclear resId26 and resId28, would widen the change, so I keep the names as they are.

The inflate behaviour stays exactly as it is. The parent still supplies layout params and attaching is still explicit. Every binding that imports ResIdTable has to move together, plus any other users I find. Whether ResIdTable itself can then go still needs a look. LayoutIds must hold the same values. A test should inflate OverlayBinding with attachToParent both true and false and check the root and its attachment.